Many test classes each open the app's "config" shared preferences by themselves. Most repeat the same getSharedPreferences call, but some go through an activity and one passes a bare 0 for the mode. The tests should all read and write the session prefs in one consistent way, so that a change to the prefs name or mode is made in one place.

Today GuessTest builds the slip URL and reads the token by calling RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE) inline. The same expression is copied into PhoneFlowsTest, FragmentWoTest, NewsCenterActivityTest, ChangeProfileTest and TestSupport.signIn, and StartChainTest makes the same call through its app field. LoginActivityTest and PhoneFlowsTest sometimes go through an activity's getSharedPreferences instead. StoreTest passes 0 for the mode. These forms should all reach the same prefs file, but the repetition is noise, and a typo in the name would quietly read empty values.

I'll add one static accessor to TestSupport that returns the application's "config" prefs, have signIn use it, and point every caller at it. Most of these files then no longer need the Context import. NewsCenterActivityTest also drops its RuntimeEnvironment import. Files that still reference Context or RuntimeEnvironment for other reasons, such as StartChainTest's app field, probably keep those imports, and each needs a check. The behaviour of the tests should not change. The existing assertions on id, secret, isLogin and user_id cover it, as long as they still pass after the switch.